Composables that build layout nodes by hand report a wrong applier through a scattered set of project helper classes. Their names and packages vary, and one call is an unclear `B()`. I want every such guard to fail through the standard Compose runtime entry point, so the behaviour is consistent and easy to follow.

In AuthUserListItems the item lambda checks that `composer.getApplier()` is an `Applier` before `startReusableNode()`. When the check fails it calls `ComposeHelpers.invalidApplier()` from `helpers` and then `throw null`. Other composables do the same through different classes: `ComposeHelpers` in several packages, a `throwInvalidApplier` variant, and `calmenex.api.ComposeHelpers.B()`. They all probably wrap the runtime's own invalid-applier failure. That means one behaviour is spelled many ways, and each wrapper is one more thing to keep in step with the runtime.

I'll call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` directly and drop the `helpers.ComposeHelpers` import here. I'm keeping `throw null` so the compiler still sees the branch end. I'm not changing the guard condition or the node setup. Other files move the same way. Where one of them also uses a helper's `composableLambda`, it goes to `ComposableLambdaKt.composableLambda` with the explicit tracked flag.

A test should mount this content under a non-UI applier and check that composition fails at the guard before any node is created.